The data source integrator factory hands every caller the same adapter object for a given data source type, then writes the current connection info into it. When a second caller asks for an integrator, the first caller's adapter silently starts using the second caller's connection info. Concurrent or interleaved callers can therefore query the wrong data source. Each call should return an adapter that keeps the connection info it was given, unaffected by later calls. The flagship and enterprise mappings, and the way callers obtain an integrator, should stay as they are.

Today the static `dataSrcIntegratorMap` holds one `FlagShipDataQueryAdapter` and one `K3ADataQueryAdapter`, built once in the static block. The factory reads the selected connection info from `dataSourceService.getConnectInfo()`, looks up the adapter for `connectInfo.getDataSourceType()`, and calls `setConnectInfo` on it. Because that adapter is shared across all factory instances and callers, the setter overwrites the state that every earlier holder still depends on. The cause is mutable per-request state stored on a process-wide singleton.

I want the map to keep describing how to make an adapter for each type, not to hold the adapter itself. Storing a `Supplier<DataSrcIntegrator>` per type, using the adapters' no-arg constructors (already used in the static block), lets each call build a fresh adapter and set its own connection info on it. I considered synchronising around the setter, but that only orders the writes; a holder would still see its info replaced afterwards. A thread-local adapter has the same flaw for two calls on one thread. Passing connection info into every query method would also remove the shared state, but it changes the `DataSrcIntegrator` contract and every adapter and caller, which is far wider than this need. A per-call adapter keeps the factory's public shape unchanged.

For a type missing from the map, the lookup still returns null, and dereferencing it now fails on the supplier call in the same statement, so I update the comment to match. Whether the adapters hold other expensive or cached state in fields, which would now be rebuilt per call, still needs a look in their constructors. Other code that might rely on receiving the identical instance each time also probably needs checking. A test should call the factory twice with different connection infos for the same type and assert that the two integrators are distinct and the first still holds its original info.